Every use case today has to declare its own error type as a third generic parameter, so callers get a different error type from each one and must write three-parameter signatures. Use cases should report failures through one common failure type. Callers should only need to name the result type and the params type.

Right now `BaseUseCase` takes `Params`, `ResultType` and `ErrorType`. Both `performWork` and `invoke` return `Either<ErrorType, ResultType>`. `invoke` runs the work with `async` on the given dispatcher inside `supervisorScope` and awaits it, so an exception thrown by `performWork` reaches the caller. Because the error type is free, each subclass picks its own, and there is no shared shape for failures. I am fixing the left side to a sealed `Failure` with subclasses for network, server, parse and persistence errors, each carrying `errorMessage`. Then callers can branch on the failure kind and read a message. The remaining generics become `<out ResultType, in Params>`, with the result type first, which is how callers will name them.

The reordering breaks the extension functions: the no-arg `invoke` for `NoParam` and the `get` operator both need their new signatures. Every subclass also has to move to the new order. `FlowUseCase` keeps its own error parameter, and I am leaving it alone for now. Tests should pin down three things: a Right result, a `Failure` Left with its message, and that the work runs on the supplied dispatcher. They should also check that an exception thrown in `performWork` is rethrown to the caller.